In RecordAdapter, the list field holding the records is named RecordList. That is the same name as its element type, JSRecordResult.RecordList, and it is written like a class name. Code that reads RecordList.get(position) looks like a static call, which makes the adapter harder to read. The field and the setData parameter should follow ordinary lower-camel naming, with the same behaviour. This matches the cleanup being done in the other list adapters.

Today the adapter stores its data in a field called RecordList. getCount returns its size, and getView reads getcDate and getfAMInTemp from each element. setData assigns its parameter, also named RecordList, to this.RecordList. Because the field shares its simple name with the nested type JSRecordResult.RecordList, an expression like RecordList.get(position) is hard to tell apart from a type reference at a glance. I rename the field and the parameter to recordList and update every use in getCount, setData and getView. The class comment mentions the field by name, so it changes too. I keep the field's package-private visibility as it is rather than tightening it. That is the smallest step and matches the sibling adapters, which keep their list fields at their existing visibility.

Nothing changes at runtime. The null-before-setData hazard in getCount stays as the comment describes. Since the field is not private, I still need to check that nothing else in the package refers to RecordList directly. Any such use would stop compiling. A test only needs to confirm that setData followed by getCount and getView gives the same count and text as before.